The class that draws a single search result row in the search grid has an opaque, numbered name that says nothing about what it does. Give it a name that describes its job, so the search grid code is easier to read and maintain, with no change in behaviour.

Today `SearchGridContent` builds a `SearchSectionItem3` for each section, passing the list, query, focus requesters, state, callbacks, the expanded flag and grid spacing. That instance is wrapped in `h1.e_2` and handed to `gridScope.p` together with the size, the item lambda and the `ContentTypeSelector` span holder. The class's own doc comment says it renders one search result row from items at a given index, with the row's form depending on the item's ContentKind. The trailing "3" tells a reader nothing, which is the whole problem. I am renaming the type to `SearchResultRow` and moving its file to match, and leaving the constructor signature, the field names and the argument order at this call site exactly as they are.

This is purely a rename. The empty-section case, where size 0 adds no cells, keeps working the same way. The parameter names inside the row class do not line up with the names of the values passed here, for example `expanded` lands in `compact`. That mismatch is worth a separate look, but I am not touching it in this change. Any other references to the old name probably need updating too, so I will search the project for them. The check is that the project compiles and the search grid renders the same rows as before.